Exporting an ICS file whose dataset object string is shorter than the fixed prefix length fails with an out-of-range error, and no export path gets built. Short object strings should still produce a valid path, using as much of the string as exists, so exports stop failing.

The path builder takes a fixed-length prefix of p_dataset.getObjectString(): the first 11 characters for "ICS-ClassIcon" references, with the file's extension appended, and the first 13 characters for everything else, with the full file name appended. substring(0, 11) and substring(0, 13) throw StringIndexOutOfBoundsException when the string is shorter, so any dataset with a short object string breaks the export. I will read the object string once into a local and cap each end index with Math.min against its length. Short strings are then used whole, and longer ones are cut exactly as before.

I prefer capping to padding or throwing a clearer error, because the export still works and paths for normal-length strings do not change. A null object string would still fail, and an empty one now puts nothing between the "iC" or "cL" prefix and the time. The extension lookup with lastIndexOf(".") is a separate risk that I am not touching here. Tests should cover strings shorter than 11 and 13, exactly those lengths, and longer ones, and check both branches.